Several store test classes each carry their own private copy of the same small helpers: one that walks a view tree for the first view of a given type, and one that reads a TextView's text by id. The installed-apps test also has its own list-only variant. The duplication should go, with every test using one shared copy, so fixes land once and new tests can reuse the helpers.

In the installed-apps uninstall test, I look up android.R.id.list in the popup's content view and fall back to a private findList walk when it is missing. findList is the ListView-only form of the generic find(View, Class) that SearchActivityTest keeps privately. Meanwhile DetailsAppTest and AppsAndGamesTabTest each define the same text helper, typed to DetailsApp. I'm moving find and a text helper that takes any Activity into StoreTestBase as public statics, since every one of these tests already extends it.

For this test I can drop the id lookup and call find(popup.getContentView(), ListView.class) straight away. find checks the root itself and then searches depth-first, so it returns the same view that findList would have returned. The test must still click position 1 and then assert on the ACTION_DELETE intent and its "package:com.example.notekeeper" data. If no ListView exists, the click still ends in a null-pointer failure, just as it did before. Unused imports such as ViewGroup probably need cleaning up here.